Fetching a pop's show-time record gives callers an opaque stream type with no element type, so every caller has to cast what it receives and has no compile-time guarantee of what it gets. Callers also have no way, through the repository, to record that a pop was shown at a specific time (in seconds). The only write today resets the value to zero when the query is subscribed. The show-time query should return a properly typed reactive stream of page show-time objects. Callers should also be able to store the time a pop was actually shown.

`getUserActionDialogPageShowTime` builds a Room query on `user_action_show_time` for the given id and binds the id as a Long. It hooks a subscription callback that calls `LocalDataSource.updateShowTime(id, 0)`, then maps each `UserActionShowTimeEntity` into a fresh `UserActionDialogPageShowTime`, copying only id, showTime and showCount. The code builds this by constructing internal operator classes directly: `s_2` for the subscribe hook, `i0_2` for the mapping, and `.h(AppSchedulers.io)` at the end. Their names are unclear and the declared return type is the raw `r0`. That leaks an implementation type into the signature and drops the element type, which is the real problem for callers.

I'll express the same pipeline with the public `Flowable` operators: `doOnSubscribe`, then `map`, then `subscribeOn(AppSchedulers.io)`. The return type becomes `Flowable<UserActionDialogPageShowTime>`. The stage order stays the same, with the scheduler still applied after mapping. `.h` on that internal type is probably `subscribeOn`, which I should confirm so threading doesn't change. Keeping the hand-built operators and only widening the return type would still tie the file to the internal operator imports, so I'm dropping those for a single `io.reactivex.Flowable` import. The single-query path built on `e_2` is out of scope.

I'm also adding a thin `updateShowTime(id, showTime)` that delegates to the local data source. Screens can then record the real display time instead of only the zero reset done on subscribe. That reset still fires on every subscription, so a write followed by a new subscription will overwrite the value with zero. Callers that cast the old return type need a look and probably get simpler.

Tests should pin down three things:
- subscribing triggers `updateShowTime(id, 0)`;
- mapped objects carry the entity's id, showTime and showCount;
- the new method passes its arguments through unchanged.